The bookshelf has two grids: the main shelf grid and the grid inside an open folder. Only the main grid can take a long-press listener, switch into edit mode, and keep the state needed to drag a book and drop it in a new place. The folder grid has to drag and reorder books the same way, but it has nowhere shared to keep that state or register those callbacks. Both grids should offer the same long-press, edit-mode and move-listener hooks and track a drag the same way, so reordering works in both places.

Today `ViewGridBookShelf` owns its own drag state. It has `dragPosition` starting at -1, its own `editMode` flag, `moveListener` and `longPressListener`, and the `setLongPressListener` and `setEditMode` methods. Its `setEditMode` sets both `editMode` and the inherited `enterSelectMode`, then calls `invalidateViews`. The abstract base already does the hit testing. `findGridPosition` and the cover-area check both read an abstract `getTopOffset()` plus `BookImageView.PADDING_TOP`, and the cover check also subtracts `PADDING_BOTTOM` from the bottom. `ViewGridFolder` also needs a move listener, a drag popup and drag bookkeeping, so the state belongs in the shared parent and not in one subclass.

I am moving the drag state into `AbsViewGridBookShelf`. That covers the current, last and hover positions, the hover start time and duration, the hover margin, the speed threshold, the edge-scroll size, `offsetTop`, the scrolling and move-enabled flags, the dragged `BookHolder`, `dragPopup`, `moveListener` and `longPressListener`. `setLongPressListener` and `setEditMode` move up with them. I could give each subclass its own copy or pull the state into a helper object. But both grids already extend the base, and the hit testing they depend on lives there, so fields in the base are the smallest step. Positions start at `INVALID_POSITION`, which should match the old -1.

I am dropping the separate `editMode` field because `enterSelectMode` already records the same thing. I still need to find any code that reads `editMode` and point it at `enterSelectMode`. I am also renaming `getTopOffset` to `getItemOffset`, because it is the per-item offset above a cover in hit tests, not a grid-level top offset like `offsetTop` or padding. Every override must follow the rename; the main grid returns 0. In the folder grid, `setMoveListener` should take `OnBookMoveListener` so it can assign the inherited field. Its drag setup then uses the inherited `dragPopup`. The pixel fields call `Util.dipToPixel2` with `APP.getAppContext()` when the view is built, so that context has to be ready before either grid is inflated.

A test should check the hit-test bounds. A y equal to `getTop() + getItemOffset() + PADDING_TOP` counts as a match and anything above it does not. In the cover check, a y equal to `getBottom() - PADDING_BOTTOM` still matches. It should also check that `setEditMode` turns `enterSelectMode` on and off on both grids. A long-press listener set on a folder grid should be kept, and drag positions should read as invalid before any drag starts.